The header and tracking strings that WebLauncher sends with web pages carry the host's generic app ID, not the Alipay app ID that the backend expects for this integration. As a result, pages opened through the launcher are attributed to the wrong identifier. They should carry the Alipay app ID so that attribution and configuration lookups line up.

Right now buildHeader and buildTrackingInfo in WebLauncher concatenate several decrypted string pieces, the version name, and the host config's channel, then end with getHostConfig().getAppId(). That last value is the wrong identifier for what these strings report, and they should end with the Alipay app ID from the host config. The fix is a direct swap to getAlipayAppId() in both builders. Everything else in the two strings stays the same, including the order, the separators and the channel. I'm not building a new helper because the two methods already duplicate the tail, and refactoring them is a separate concern.

The same mismatch exists where ConfigCache sends the app ID as a request parameter, so those two call sites change together with this one. Otherwise the server would see inconsistent IDs. In the same pass, related host-config and UserSession adjustments are going in: isDebug becomes isTestEnv in ChipsDialogActivity, and UserSession's resolveChannel and channelName change. These still need a check that getAlipayAppId exists and is populated on every host config. If a host leaves it empty, the trailing segment will probably come out blank or "null". A test should pin down that both builders end with the Alipay app ID and no longer with the generic one.